The toolbar class is full of bare numbers whose meaning lives only in comments or in the reader's memory. Section switches use 1 to 6, the messages dialog passes 2 for its type, grid-bag constraints set fill and anchor to raw ints, alignments are 0 or 2, engine states are compared with 1 and 2, and tree items are built and tested with kinds 0 to 4. This is hard to read and easy to break. I want every such number replaced by the named constant that already exists for it, with no change in behaviour, and section numbers passed in by callers still accepted.

Right now `setSectionVisible` and `setSectionEnabled` switch on the literals 1 to 6. Meanwhile the class already declares public constants such as `FILE` and `EXECUTION` for exactly those ids, and the Javadoc warns that the methods depend on the literal values. The constructor hides sections by passing 1, 3 and 4, and the context-menu listener passes 1 to 6 directly. Elsewhere the class uses more raw Swing values. The messages dialog passes 2 and has a comment saying that means a warning. Grid-bag constraints get fill 0 or 1 and anchor 10. Button and field alignments are 2 or 0. The run popup adds its panel under the string "Center". The nested `TreeItem` class declares `KIND_EXPERIMENT` through `KIND_EMPTY_COLLECTION`, but nothing uses them. Items are built and tested with 0 to 4, and those statics are not even final.

The cause is simple. The names exist, but the code never uses them, so the meaning sits in comments that can drift. I want to swap each literal for its named constant: `JOptionPane.WARNING_MESSAGE`, `GridBagConstraints.NONE`, `CENTER` and `BOTH`, `SwingConstants.LEFT` and `CENTER`, `BorderLayout.CENTER`, the section ids, the tree-item kinds, and `Engine.RUNNING` and `Engine.PAUSED` for the engine-state checks. Only `SwingConstants` needs a new import. The comments that decoded the numbers become redundant, so I trim them. The section-id Javadoc changes from "the methods switch on literal values" to "callers may pass the numbers, so they must not change".

I could turn the section ids into an enum, which would be more type-safe. But the methods are public and take an int, and outside callers may pass plain numbers. An enum would break them. Keeping the int constants preserves the public contract. For `TreeItem`, I keep the int kinds rather than making a nested enum, because the change is meant to be purely cosmetic.

Every substitution has to be value-identical, so I need to check each mapping. The Swing ones are standard. `WARNING_MESSAGE` is 2, `NONE` is 0, `BOTH` is 1, `GridBagConstraints.CENTER` is 10, `SwingConstants.LEFT` is 2 and `SwingConstants.CENTER` is 0. `FILE` is 1 and `EXECUTION` is 2. I still need to confirm that `TIME_SCALE`, `ANIMATION`, `VIEW` and `NAVIGATION` are 3 to 6 in that order. The menu items and the constructor's hidden set depend on that: file, time scale and animation must stay hidden. The engine check also needs a look. The old code treated states 1 and 2 as "use current time", so I must confirm that `Engine.RUNNING` is 1 and `Engine.PAUSED` is 2. Otherwise the reference time for "run until" would silently change.

For the switch labels to compile, the section constants must be compile-time constants. They are `public static final int` with literal initializers, so that holds. I also make the `TreeItem` kinds `final`. They are never used as switch labels, so this is not required, but mutable statics used as fixed tags invite accidental reassignment. Marking them final makes them real constants.

Since behaviour should not change, a test should pin down the current behaviour. Calling `setSectionVisible` and `setSectionEnabled` with the raw numbers 1 to 6 must still affect the same buttons, and an out-of-range value must still be ignored. A freshly built toolbar must show execution, view and navigation and hide the other three. Tree resolution should map an experiment node, a root node, an embedded field, a collection and an empty collection exactly as before. The until-time validation should still reject values below the engine's current time while it runs or is paused, and below its start time otherwise.